Several classes look up string resources through the separate `StringIds` holder rather than the app's own generated resource class. This includes `NetworkUtils` and the network-change handling in `VpnStateMonitor`. That indirection can point at the wrong resource or fail to resolve. These lookups should read the app's real string resources directly, so the text the app uses is always the one it declares.

Right now `NetworkUtils.isAppValid` fetches the app name through `getAppContext().getString(StringIds.appName)`. `StringIds` is a hand-kept table of integer ids, and it is unclear how it stays in step with the ids the build assigns. If it drifts, `getString` returns some other string or throws. The cleaner fix is to drop that middle layer and reference `R.string.app_name` from the app package's generated `R` class, importing it. I'm not adding new entries to `StringIds`, since that would keep the same drift risk.

The same swap is needed wherever `StringIds` is used. In `VpnStateMonitor` that means `msgNetworkLost`, `msgNetworkRestored` and `msgNetworkChanged`. The other callers probably follow the same pattern and still need a look. I only change which id is resolved; the surrounding comparisons and logic stay as they are.

One thing to confirm is that resources with exactly these names exist in the app's string resources. A test or build check should make sure each lookup resolves to the declared string without a missing-resource error.